The plugin's server classpath handling breaks in several ways. Every time the server class loader is requested, the default WebLogic entries are prepended to the configured `serverClasspath` again, so the setting keeps growing. Entries whose paths contain spaces or other characters that must be escaped in a URL produce broken `file:` URLs. Printing the current classpath throws on Java 9 and later. The classpath should be built the same way on every call, any local path should work, and classpath printing should work on current JDKs.

The method that builds the server loader reads `getDefaultServerClassPath()` and then writes back into the `serverClasspath` field. It either prepends the defaults with `PATH_SEP` or replaces an empty value with them. This happens before the check that returns the cached `serverClasspathLoader`, so every later call prepends the defaults once more, even though the realm is not rebuilt. Anything else that reads the field probably sees the inflated value. I will build the joined string in a local variable and split that local instead. The field then stays what the user configured, and the early return for the cached realm is unchanged.

Each classpath element is turned into a URL by pasting `"file:///"` in front of `elementFile.getPath()` and adding a trailing slash for directories. This does no escaping, so a space or `%` in a path gives a URL that the class loader cannot resolve. On Windows it also mixes backslashes into the URL. `File.toURI().toURL()` escapes the path, and it already ends a directory URI with `/`, so URLClassLoader still treats a directory as a folder rather than a jar. The appc argument builder currently strips `file:` with `substring(5)`. It has to decode these escaped URLs back into real paths, or a `%20` would leak into the appc command line. That consumer needs updating alongside this change.

`printCurrentClasspath` casts the system class loader to `URLClassLoader`. That cast fails on Java 9 and later. Reading `java.class.path` and splitting it on `File.pathSeparator` gives the entries on every JDK. The `URLClassLoader` import then goes unused.

A test should check four things:
- A second request for the loader does not change the configured classpath.
- A directory with a space in its name loads correctly.
- The appc classpath carries plain paths rather than escaped URLs.
- Printing the classpath does not throw.